The home tab shows today's step count, fed by the step-counting service while the tab's screen is bound to it. When that screen goes away, the service keeps the screen's step listener and keeps pushing new counts to it, so updates land on a fragment whose view no longer exists. Once the home tab's view is gone, step updates should stop reaching it. Steps should still be counted for it to show when it comes back, and the app should not hold on to a dead screen.

Right now `HomeFragment2` binds to `TodayStepService` in `loadData` and never unbinds. The service keeps whatever `frontStepListener` the home screen handed it, probably through the binder, and every sensor change is forwarded there. Nothing clears it when the fragment's view is torn down. So the listener, and through it the fragment, outlives the screen and keeps receiving counts. `onDestroy` only unregisters the sensor listener, and the service itself is not destroyed just because the screen left.

I'll fix both ends. In `onDestroyView` the fragment unbinds its `serviceConnection` and drops `lcBinder`, so the binding has the same lifetime as the view. In the service I override `onUnbind` to null `frontStepListener` before calling super. I could instead have the fragment clear the listener through the binder before unbinding. But tying the clearing to the binding lifecycle in the service means that once every client has unbound, by any path, no stale listener is left behind. The home tab is the only client that sets one, so clearing on unbind is correct. The sensor registration and the step totals stay untouched, so counting goes on.

For the test, I keep the service in a field so I can reach it after setup. The test feeds two sensor totals and brings up `MainActivity` until the tab shows "100". Then it destroys the activity and asserts that exactly one service connection was unbound. Robolectric doesn't deliver `onUnbind` to the service on its own, so the test calls it directly, the way the system would once the last client leaves. Finally it feeds another reading, which must not reach the destroyed tab.